The Room DAO implementations, including the custom roulette one, call their database helpers through short names whose meaning is unclear, such as m_2, w_2, t_2, f_2, k_2 and d_2. They also use bare methods like O, v, k, r, i, n and j. Nobody can tell from the code what binds a value, what opens a transaction or what releases a shared statement. I want these DAOs written against the ordinary Room, SQLite and Kotlin coroutine APIs, with the renamed converter and entity members. Behaviour and stored data must stay exactly the same, so the code can be reviewed and maintained.

The custom roulette DAO works today, but every collaborator has an unclear name. The insertion adapter is an m_2 with methods e and c. The shared delete statements are w_2 objects. Queries come from t_2.o and are freed with p(). Cursor column lookups go through b_2.a and the query itself through c_2.b. Suspending calls go through j_2.b with a d_2 continuation, and they return k_2.a. Looking at how each is used, they clearly match EntityInsertionAdapter (bind, createQuery), SharedSQLiteStatement, RoomSQLiteQuery (acquire, release), CursorUtil.getColumnIndexOrThrow, DBUtil.query, CoroutinesRoom.execute, Continuation and Unit.INSTANCE. The statement methods map the same way: O, v and k are bindLong, bindNull and bindString, and r is executeUpdateDelete. On the database, a, i, n and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The plan is a one-for-one substitution, not a rewrite. I will not regenerate the DAO or restructure the callables. The file carries deliberate detail that a rewrite could lose. The insert uses OR ABORT and wraps the sixth placeholder in nullif(?, 0), so a uid of 0 becomes NULL. The uid binds at position 6 and expanded at position 7. The `expanded` value starts true and is cleared only when the stored int is 0. The query object is released from finalize. Keeping the shape and changing only names leaves all of that alone. The SQL strings, column names and bind positions do not change.

Other names move along with this. DateConverter now exposes toTimestamp and fromTimestamp in place of dateToTimestamp and timestampToDate. RouletteItemJson uses serialize and deserialize in place of itemsToJson and jsonToItems. On CustomRoulette, the fields the DAO writes and reads become rowId and flagged; they still map to the `uid` and `expanded` columns. Those classes need the matching renames. The sibling DAOs (EvtaTecHistory, BridaRexHistory, TimeHistory and probably others) get the same treatment, since they share the imports and the converter. Any other callers of the old converter or field names still need a look so they compile.

The release path needs the most care. In deleteByUid and deleteAll, the code currently checks by hand whether the statement equals the held instance `c`, and if so clears the `a_5` flag. I am replacing that with sharedStatement.release(statement), which should do the same identity check inside SharedSQLiteStatement. The error branch of deleteAll already calls d(statement), which becomes release as well. The order has to stay the same. endTransaction runs on every path and before the release. setTransactionSuccessful runs only after executeUpdateDelete returns normally. getAll's LiveData comes from getInvalidationTracker().createLiveData, which replaces the unclear e_4.b call, with the same table list and the same false flag.

A few comments still refer to the old names, such as "the v(2) branch" and "reaches jsonToItems". They also call the held instance `c`, which no longer appears in the code. I will correct any I touch, since they now describe names the code no longer uses. Edge cases are unchanged. A null generationTime binds NULL and reads back through fromTimestamp(null). A NULL itemList goes to deserialize as null. An empty table gives an empty list. A delete with no match still returns Unit.

Tests should pin the round trip. First, insert a CustomRoulette with rowId 0 and check that it gets an autogenerated uid. Second, check that flagged persists as 1 or 0 and reads back correctly. Third, check that null title, date and itemList survive, and that getAll orders by generationTime descending. For deletes, call deleteByUid twice in a row to show the shared statement is reused after release, then call deleteAll and confirm the table is empty. Running the same round trip against the sibling DAOs would catch a swapped bind, such as the two colour columns.